On the exporter "post a demand" screen, the commodity group dropdown gains duplicate entries each time the groups are loaded again, for example after a different state is picked. Tapping the requested-state field before the states have loaded crashes the app. A failure inside one of the request handlers is swallowed with no feedback to the user. The dropdown should show only the current groups, the tap should not crash, and failures should be reported.

Right now getCommodityGroup appends the fetched groups to commoditygroupnames and commoditygroupids, and its doc comment says it does not clear them first. The prompt entry is added only once, in onCreate. Each call for a new stateId therefore stacks a fresh set on top of the old one. I'll reset both lists at the top of the method, after the progress bar is shown. Then I'll put the prompt back in using getString(R.string.commodity_group_sp) with id 0, so index 0 keeps its meaning, and update the doc comment to match. Since the prompt is re-added here, whatever onCreate adds probably gets replaced on the first load. I still need to check that nothing reads the lists between the clear and the response.

The layout_requested_state click calls multiSelectDialogState.show without a check. The dialog is assigned only in requestedStates, which runs only after a state response whose status is true. An early tap, a failed call or a false status will throw. A simple null check is enough. The catch near line 900 only builds a string today, so I'll show the went_wrong alert through mCommonBehav. Tests should cover: loading twice leaves one prompt plus one set of groups, the early tap does nothing, and an exception shows the alert.